The device discovery receiver, like several other classes, is cluttered with casts the compiler doesn't need, and they trigger redundant-cast warnings. I'd like that noise gone so the discovery code reads plainly, with device discovery and duplicate detection working exactly as before.

In the `ACTION_FOUND` branch, `DeviceDiscoveryReceiver` casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. The single-argument `getParcelableExtra` is generic in its return type, so assigning to `remoteDevice` already infers the type. The duplicate check then casts `owner.foundDevices.get(i)` before calling `getAddress()`. That cast is only redundant if `foundDevices` is declared with `BluetoothDevice` as its element type, so I still need to look at that declaration before dropping it. If it turns out to be a raw list, I'd rather type the list properly than keep the cast.

I'm deliberately not switching to the newer typed overload of `getParcelableExtra`. That would need an API-level check and goes beyond a cleanup. Nothing at runtime changes: the generic return still gets a checked conversion, so a wrong-typed extra fails as it did before. The same-address path still logs "This device was already found" and replaces the entry at `i`. The same sweep removes other redundant casts and temporaries elsewhere. A test should confirm that a repeated address replaces the existing entry rather than adding a second one, and that the build has no new warnings.